The cash-back task callback builds its "task completed" dialog from a class imported as `c.b.c.q`. Nobody reading this code can tell what that class is. The dialog should use the proper, readable AppCompat dialog type so the code is understandable and maintainable.

When the cash-back task result reports `alreadyCompleted()`, the callback creates a dialog through `new q(activity, 0)`, imported from `c.b.c.q`. It then sets `dialog_cash_back_task_complete` as the content view and gives the window a transparent `ColorDrawable(0)` background. The calls made on it (a constructor taking a context and a theme id, `setContentView`, `getWindow`) match the AppCompat dialog API. So I am fairly sure `q` is `androidx.appcompat.app.AppCompatDialog` under an unclear alias. Naming it directly makes the intent obvious and keeps the same constructor arguments and behaviour.

I'll swap the import and the declared type, and pass the same activity and theme 0. I won't add a wrapper or subclass, because nothing here needs one. Other files probably still reference `c.b.c.q` and need the same cleanup. I should also check that the androidx appcompat dependency is on the classpath. A test, or a manual check, should confirm that a completed task still shows the completion layout with a transparent window background.